The favorite-folder API interface, like the other API interfaces beside it, declares every call as returning `u_2<T>` from the `hc` package. That wrapper type is unclear and undocumented, so callers cannot tell how to subscribe, compose or test these calls. Each endpoint (deleting, updating, creating and listing favorite directories, and listing favorites) should instead return a standard RxJava `Single` of the same payload type. Endpoint paths, HTTP methods, headers, query parameters and bodies should stay as they are. Callers would then get familiar reactive semantics: exactly one success value or one error.

Right now every method in `FavoriteApi` returns `u_2<...>` from `hc`, wrapping `OkResponse`, `FavoriteFolder`, `List<Favorite>` or `List<FavoriteFolder>`. I can't tell what that type promises about emissions, threading or errors. The same wrapper appears in `LotteryApi`, `MessageApi`, `HomePageSettingsApi`, `ColumnApi`, `ReplyApi` and `SearchApi`, so I'm changing all of them together. Converting only some would leave callers with two incompatible reactive types.

I'm choosing `io.reactivex.Single` over `Observable` or a plain Retrofit `Call`. Each of these endpoints is one HTTP request that yields one decoded body or fails. `Single` expresses that directly and composes with RxJava operators. `Observable` would suggest a stream that never happens. A raw `Call` would push callback handling into every caller. The change itself is narrow: swap the import and the return type's outer wrapper. The generic payload types, the `@DELETE`/`@PUT`/`@GET`/`@POST` paths, the `Authorization` header and the `@Path`, `@Query` and `@Body` parameters stay identical.

Two things outside these interfaces need checking. First, Retrofit only builds these services if a call adapter for RxJava 2 `Single` is registered on the builder and the RxJava 2 dependency is present. I still need to confirm that, probably by adding `RxJava2CallAdapterFactory`. Second, every call site that subscribes to the old wrapper has to move to `Single`'s `subscribe` and operators. Other files probably need this too.

One edge case worries me. `deleteFavoriteDirectory` returns `Single<OkResponse>`. If the server ever answers with an empty body, a `Single` of a non-null type will signal an error rather than emit nothing, so that response shape needs a look. A test against a mock server should check several things. Each method should produce a `Single` that emits the decoded body. Method and path should be correct for `favorite_directory/{directory_id}` and `favorite_directories`. Null `limit`, `previous_id`, `directory_id`, `obj_type` and `load_obj` values should be left out of the query. A non-2xx status should surface as `onError`.